When a playlist cover image is picked and copying it into app storage fails, the stream handles can stay open. The code then carries on to decode and display whatever file is there, possibly stale or partial. A failed copy should leave no open streams and should show nothing, with no colours taken from it.

Right now the picked image is copied in PlaylistDetailFragment by opening an InputStream from the content resolver and a FileOutputStream to the file named by playlist_id in the "playlist_images" directory. The loop moves 1024-byte chunks, and the streams are closed by hand only after the loop finishes. Any exception before those close calls skips them and leaks both handles. The catch only prints the stack trace, and execution falls into the next try block, which decodes the bitmap and works on it. That block may read an old image for this playlist or a half-written one.

I'll open both streams in a try-with-resources so they close on success and on failure. The explicit flush goes away, because closing the FileOutputStream is enough. In the catch I return, so a failed copy produces no bitmap and no colours. The artist detail screen gets the same treatment and uses break there, so I should check that this return leaves this method the way I expect. A test should make openInputStream throw and confirm that no decode runs and no image is set.